The notification service code in AppLovinNotificationServiceImpl is hard to read. String messages and endpoint paths are built with verbose explicit StringBuilder chains, and handleMessage routes each C2DM action through a shared Object variable that gets cast back before the task is scheduled. I want these spots rewritten in plain, idiomatic Java so the intent is obvious at a glance. Behaviour must stay exactly the same: the same log text (including the existing wording), the same endpoint path, the same tasks queued on the main queue for the same actions.

Right now the manifest check logs its userError by wrapping the receiver class name in String.valueOf inside a new StringBuilder and appending the rest. The broadcast trigger builds "trigger/" plus aG.e(id) plus "/broadcast" the same way. handleMessage logs the action through another builder chain. It then declares a local of type Object named task, assigns a new V, U or W to it depending on whether the action is REGISTRATION, RECEIVE, or starts with the CLICK prefix, and passes it to sdk.a().a with a cast to au and ae.MAIN. Nothing here is broken. It is just noise that hides what each branch does.

I'll replace the builder chains with ordinary string concatenation, which compiles to equivalent output. Since getName() returns a String, dropping String.valueOf changes nothing, and concatenating a null action would still render "null" just as the builder did. In handleMessage I'll construct each task inline in the sdk.a().a call and remove the task variable along with the cast. That depends on V, U and W being assignable to au. The cast suggests they probably are, but I need to confirm it by checking that the file still compiles. I'll leave the "Hanlding" typo in the log alone because the goal is identical output. The early return on hasCriticalErrors, the branch order, the startsWith test and the trailing return all stay as they are.

No other code needs to change. A test should pin down the exact userError text for a missing receiver, the exact path handed to submitTrigger for a given id, and that each of the three action kinds schedules the matching task type on ae.MAIN while unknown actions schedule nothing.